The drawable helper in UiHelper is called getDrawable2. The "2" suffix is unclear and suggests a second variant exists when there is only one. Give it a plain name so call sites in ViewLiveTime and the login, sign-up and password screens read clearly, with behaviour unchanged.

UiHelper exposes a static getDrawable2(Context, int). For a null context it returns null instead of throwing, so callers must handle a null drawable. Apart from that null check I should confirm it only loads the resource. Nothing about it explains the "2". I'll rename it to getDrawable and keep the body untouched. A shim that keeps getDrawable2 alive would just leave two names for one thing. The rename has to reach every caller in the same change or the build breaks. These include the subscribe button in ViewLiveTime and the enable/disable backgrounds in LoginFragment, SignUpFragment, FindPasswordByEmail, FindPasswordByPhone, RelateAccount and PlatAfterSignUp.

I still need to check whether UiHelper already has a getDrawable with the same signature, since that would clash. I should also search for any remaining references to getDrawable2, including from Java code. Behaviour doesn't change, so a compile plus a quick check of the subscribe and login button states is enough. A unit test could confirm that a null context still yields null.